The picked firmware file is built as one type here and read back as another elsewhere. The upgrade card casts its content to UpgradeFile, while this loader produces FileInfo, and the session DAO is imported from a stale package. The firmware selection should be a single type end to end, and the data layer should be imported from where it now lives.

When a document is picked, FirmwareLoader works out the size text: kilobytes with one decimal, or "未知" when the size is 0 or less. It then stores new FileInfo(uri, null, fileName, sizeText, 2) into the state. The upgrade card reads that same value as an UpgradeFile. Two names for one concept invite a failed cast at runtime. The DAO import still points at app.data.SessionDao, but SessionDao now lives in the data package.

I'm merging both names into FirmwareSource in app.rfid.ui. It covers both picked documents (uri) and bundled assets (assetName). I switch the import and the constructor call here, and the card's cast changes with it. The mask of 2 stays: bit 1 nulls assetName and uri is kept, which matches a picked document. I don't add a wrapper or converter between the old types, because that would keep the split alive.

A test should pick a 1536-byte file and check for a FirmwareSource with the uri set, assetName null, and "1.5 KB". It should also check that a zero size gives "未知".